Several methods in the GTDialog class have a trailing "2" in their names for no clear reason: the private color lookup and the public static setters for window width scale and cancelable on GTDialogOption. The suffix reads like a leftover and makes the API look unfinished. Anyone reading or calling these helpers has to wonder whether a non-suffixed variant exists or behaves differently. Please give them the plain names their purpose suggests, without changing any behaviour: dialogs should still get the same text colors, width scale and cancelable setting as before.

Right now GTDialog has a private getColor2 that resolves a color resource through getContext().getResources().getColor. Buttons and the message text view both use it to apply black_60per_transparent. GTDialogOption exposes static setWindowWidthScale2 and setCancelable2, which assign a field on the option and return the new value. The Builder's setWindowWidthScale and setCancelable forward to them. The getters next to them have no suffix, so the "2" is inconsistent and its meaning is unclear. I want to drop it everywhere and keep every body as it is.

Before renaming I check for clashes. GTDialog extends Dialog, which has no getColor of its own, so a private getColor(int) is fine. The calls in the button-building code and the message text view setup still resolve to it, because neither sits inside the OnClickListener. On GTDialogOption, a static setCancelable(GTDialogOption, boolean) and setWindowWidthScale(GTDialogOption, float) live in their own class. The Builder's single-argument methods of the same names call them qualified through GTDialogOption, so overload resolution is unambiguous and the Builder methods won't recurse into themselves. That qualification is the thing to keep intact. Dropping it inside Builder would silently call Builder's own method with the wrong arity and fail to compile, or worse if an overload matched.

I'm renaming rather than adding aliases. Keeping both names would preserve the confusion the rename is meant to remove. These static setters are public, so any callers elsewhere in the project still need a look and an update. A test should confirm that Builder.setCancelable and setWindowWidthScale still change the option values the built dialog uses, and that button and message text still get the 60% transparent black color.